The user data response from the Aeroexpress API declares several getters as never returning null: documents, phones, sex and ticket IDs. The server can omit these fields, so they may be null. Callers trust the contract and can crash. The annotations should say truthfully that these values may be absent.

UserDataResponse is a plain response model. Its getters for documents, phones, sex and ticketIds return the backing field as is, with no default. They carry @NonNull even though nothing in the class guarantees a value. If the JSON lacks a field, or it is explicitly null, the deserialized object holds null behind a non-null promise. Kotlin callers and static analysis then skip the check. Other getters in the class, such as fullName's, already come with a nullable import in place, so the data is plainly partial at times.

I could replace null with an empty list or empty string in each getter instead. But that hides the difference between "absent" and "empty", and it is a bigger change in behaviour. So I'll switch the four annotations to @Nullable. androidx.annotation.NonNull then has no remaining use in the file and its import goes. Every call site of these getters probably needs a look for a null check, since lint will now flag them. A test should parse a response without these fields and confirm the getters return null without an exception.